When the user searches for services and a suggestion is a link, only its title shows. The link's descriptive text and its date should appear under the title, joined by a bullet, so people can tell suggestions apart and judge how current each one is.

Today, typing a query on the search screen (opened via mos.sa.mobile://search) shows link suggestions by title alone. The served data probably already carries a text and a date for each link, but the suggestion row does not render them. For "счёт", the "Передача показаний счётчиков воды" entry should show its explanation about hot and cold water meters and the date 2026-11-20. I plan to place a flow-style row under the title holding the text, a "•" separator, then the date. A flow row wraps cleanly when the text is long, where a fixed horizontal row would clip it. I also need to check how a link without text or without a date should look, most likely with no stray bullet.

The rendering change lives in the suggestion item composable and probably in the model that maps the link's text and date fields. I am adding a test to ServicesSearchTest that types "счёт", waits for "2026-11-20", and asserts that the screen texts contain the title, the full text, the bullet and the date.